The rewrite rule that inserts an AND into where clauses checks expression and clause kinds against raw character literals such as '\u0014' and '\u0002'. Nobody can tell what these mean. The checks should say which kinds they mean, and the rule's behaviour must stay exactly the same.

Today rewritePre in RuleInsertAndInWhereClause fails fast unless the expression kind is '\u0014'. It then walks the clauses and handles those whose kind is '\u0002'. It skips a where clause whose expression kind is also '\u0002' and whose operator is CompilerConstants.AND. The same literal '\u0002' stands for a clause kind in one place and an expression kind in another. That is exactly the kind of confusion that makes the code fragile. I want to use the symbolic kinds instead: Expression.FLWGDOR, Clause.WHERE_CLAUSE and Expression.FIRSTORDER. The casts to WhereClause and FirstOrderExpression then read as obviously justified.

This is meant as a pure readability change, so the key check is that each constant has the same value as the literal it replaces. I still need to confirm that in Expression and Clause, or the rule would quietly stop firing. The sibling rules carry the same literals, and I am converting them alongside for consistency. A test should pin down two things. The rule still acts on a FLWGDOR whose where condition is not an AND, and it still leaves an existing top-level AND untouched.